The scene callbacks that GameCanvas calls have names that do not match what triggers them. The first paint calls onResume and the second calls onPause. Pressing UP calls onKeyUp, the right soft key calls onEnter, releasing LEFT calls onLoad, and a key release calls onPointer with a key code. Anyone writing or reading a scene has to look up the dispatch code to learn what each hook does, and it is easy to override the wrong one.

Each callback should be named for the paint stage or the key and press/release it handles. Behaviour must stay exactly the same.

GameCanvas drives the current scene through a fixed set of callbacks. In paint, the first active paint calls onResume. The next one sets started and calls onPause. keyPressed first calls onKey(key), then a directional callback chosen by GameUtil.keyToAction, then a soft-key callback for -7 or -6, and finally onExit. Before each later stage it checks sceneChanged. keyReleased follows the same pattern with onPointer(key), a directional callback, and a soft-key callback. Every call is wrapped in its own try/catch that prints the stack trace.

The mapping itself is correct, but the names mislead. onKeyUp means "UP pressed", not "key released". onKeyDown means DOWN pressed. onTouch and onTick are LEFT and RIGHT. onShow is FIRE. onHide and onEnter are the left and right soft keys. onExit runs after every press. On release, onFocus, onUnload, onLoad, onBlur and onError stand for UP, DOWN, LEFT, RIGHT and FIRE, and onReset and onDone are the soft keys. onPointer in EventAdapter takes a parameter called pointerId, but it receives a key code. It is unclear why these names were chosen. The paint hooks are worse, because onPause reads like a lifecycle event, yet it actually means "the scene is ready and keys now count".

I will rename the callbacks and keep the dispatch as it is. I considered adding comments at each call site. That would help readers of GameCanvas but not scene authors, who only see EventAdapter and their own overrides. I also considered collapsing everything into one callback that takes an action code. That would change the contract and force every scene to write its own switch, which is a rewrite and not a clarification. The new names follow the trigger: onFirstPaint and onReady for the two paints; onKeyPressed and onKeyReleased for the raw key code; onUp/Down/Left/Right/Fire plus Pressed or Released for actions; onLeftSoftKey and onRightSoftKey plus Pressed or Released; and onAfterKeyPressed for the trailing hook. The comment in the scene-switch code also has to name the new paint hooks.

The main risk is a silent mismatch. EventAdapter gives every hook an empty default. If a subclass still overrides an old name, it compiles fine and simply stops being called, and nothing flags it unless the code uses @Override. So EventAdapter and every scene subclass must be renamed in the same step. GameCanvas2 overrides many of these hooks, including the soft keys, the four directions on press and release, FIRE press, and onKey for its debug screen. The rest of the project still needs a search for any class that extends EventAdapter or calls these methods directly. I also need to keep each pairing exact. -7 is the right soft key and -6 the left, and release has its own order of cases, so a swap would pass review unnoticed. The soft-key cases keep their current order; only the callback names change.

Behaviour should not change at all. isPaused still returns early from both key handlers, the star key still toggles sound, the sceneChanged checks stay where they are, and initialized/started still gate the two paint hooks.

A test should pin down the mapping with a recording scene. Press and release each action and each soft key, and assert that exactly the matching callback fires, and in order: raw key first, then action, then soft key, then the after-press hook on press. It should also check that a scene switch inside an early callback stops the later stages. Finally, it should confirm that the first paint calls onFirstPaint, the second calls onReady, and later paints call neither.